The funds test posts straight to a fixed localhost port instead of the app's configured server, so it breaks whenever the backend lives elsewhere. After binding an Alipay account, the withdraw step also waits on a label text rather than the bound account itself.

The helper that posts form data to the API builds its address from a fixed localhost URL with port 8765 and appends "api/" plus the endpoint name. The app already carries a base_url string resource, and the test reaches it through app().getString(R.string.base_url). Hardcoding the host means the test talks to a different server than the app under test whenever the configuration changes. I'll build the URL from that resource plus "api/". This assumes base_url ends with a slash, which I still need to check.

In the Alipay withdraw flow, after the "绑定成功" toast and wc.resume(), the test waits for tvRmbTo to read "支付宝". That label says nothing about whether the activity actually picked up the newly bound account. Waiting for w.alipayNum to equal "kim@example.com" ties the wait to the real bind result. This probably matches the email used in the bind step, which I should confirm. The later amount and "超出可提现金额" checks stay as they are.